Our zip helper leaks open files when something goes wrong. If extracting an archive fails partway, for example because writing one entry to disk throws, the archive stays open. Likewise, when building an archive from a list of paths, a read or write failure leaves both the current source file and the output archive open. On some systems this keeps those files locked, so they cannot be deleted or retried until the process exits. Please make both operations release every file they open, whether they finish normally or fail, without changing what they produce on success.

In the extraction method, the `ZipFile` is closed in two places only: at the end of the `while` loop, and just before throwing the `IOException` for an entry whose canonical path does not start with `targetRoot`. Any other exception skips both of them. That includes `getCanonicalPath`, `mkdirs`, `zip.getInputStream(entry)` or `FileUtil.writeFile` failing. The zip-writing method has the same shape twice over. `fileIn` is closed only after its copy loop finishes, and `zipOut` is flushed and closed only after every file has been processed. An exception from `putNextEntry`, `Files.newInputStream`, `read` or `write` leaves handles open.

I will wrap the extraction loop in try/finally and close `zip` in the finally. In the writer, I will put a try/finally around each file's copy loop so `fileIn` is closed per file, and an outer try/finally around the whole loop plus `flush` so `zipOut` is always closed. Try-with-resources would be tidier. But `zip`, `zipOut` and `fileIn` are declared earlier in these methods, so it would mean restructuring those declarations. try/finally keeps the change narrow and leaves the success path doing the same work in the same order.

There are edge cases. The explicit `zip.close()` in the outside-target branch stays, so on that path close runs twice. I believe `ZipFile.close` tolerates a repeat call, but I should confirm that rather than assume it. If `close` itself throws inside a finally, it replaces the original exception. I accept that here, but it is worth knowing. `putNextEntry` can fail before `fileIn` is reassigned. The previous stream has already been closed by then, so nothing leaks, and the outer finally still closes `zipOut`. `flush` stays inside the try so that a flush failure still leads to close. The returned array of extracted files is built exactly as before. Callers probably need no changes, but their exception handling deserves a quick look.

Tests should make a failure happen midway through each operation. For the writer, one option is a list that includes a path that does not exist. The test then checks that the output archive can be deleted or reopened afterward, which matters most where open handles lock files. For extraction, forcing a write failure on one entry should likewise leave the source archive deletable. A normal round trip should still produce identical results.